Two helpers linger in the Java port of the command and standard-library modules. One computes the pathname a command shows as its display target; the other converts an OCaml string to a Java string. Neither seems to be used any more. Dead helpers like these mislead readers into thinking they matter, so they should go, with the build and behaviour left unchanged.

Command.target_of walks a command spec to find the pathname shown in the display. An immediate value, or a tag above 3, gives null. Tag 0 is a sequence: it returns the target of the first child whose tag is 3, otherwise the last non-null target it saw. Tags 2 and 3 return their string field, and tag 1 gives null. The doc comment sums this up as "its first Px, else its last P". My_std.jstr is just a wrapper around Value.asString. I believe both have lost their callers, probably because the display logic now gets its target some other way. I will search the whole project to confirm that before deleting either one.

I prefer deletion over keeping them as documented utilities. Keeping target_of would leave a second, untested idea of "display target" that could drift from the real one. jstr adds nothing over calling asString directly. If a caller does turn up, I will replace jstr with asString rather than keep the wrapper. No behaviour should change, so the check is that everything compiles and the existing tests still pass.